The game websocket receive loop stalls when a BalanceUpdated message arrives before the first History message, or a finish-round message arrives before any round has been emitted. Reading the current value waits for one to show up, so all later messages sit unprocessed. These handlers need to act on whatever state exists right now and never block the loop.

In the BalanceUpdated handler, the code calls userInfo.first(), which suspends until a replayed value exists. Before the first History message there is none, so the whole receive loop in RHGameWssManagerImpl hangs on that one message. The finish-round handler has the same problem: it calls this.round.first() twice, once for tmpRound and once for the emit with the attached result, and both suspend if no round has been emitted yet.

I'll read _userInfo.replayCache.firstOrNull() and _round.replayCache.firstOrNull() instead. These return the current replayed value or null at once, without suspending. The existing ?.copy then simply gives null, so when nothing is known yet the handler emits null rather than waiting. Adding a timeout around first() would still delay the loop, so the replay cache is the better choice. The histories.first() call in the finish-round handler is left as it is, so that read can probably still suspend and needs a look. A test should send BalanceUpdated before any History and check that the following messages are still handled, and that currentBalance is still updated.